Clean up the window setup in MainActivity's fullscreen code, where the window and decor view are fetched twice in slightly different ways. The behaviour should stay the same on every API level. The cleanup matches small tidy-ups being made across the Android glue code.

Today the method takes the window through MainActivity.this.getWindow() and keeps it, along with its decor view, in locals. Then the API 12–18 branch ignores those locals and fetches this.getWindow().getDecorView() again into a new variable v to set SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Both calls return the same decor view, so the second lookup is redundant. The qualified MainActivity.this is also needless, because this is not an inner class. I'll call getWindow() plainly and have that branch use the existing decorView local.

The conditions stay as they are: SDK_INT > 11 && < 19 for the system UI branch, >= 19 for the window-flags path, and nothing for API 11 and below. There is nothing to test beyond checking that the same flags are still set on the same view for each range. The parallel cleanups elsewhere need no changes here.